The reminder scheduling class is named ReminderScheduler2, even though it is the only scheduler in the app. The "2" suffix suggests an older version sits beside it, which confuses anyone reading or calling it. The class should be renamed to plain ReminderScheduler, and every caller, including the settings reset and the tests, should keep working as before.

ReminderScheduler2 in app.reminder owns reminder scheduling. It has the static reminderAction constant, the static methods scheduleAllReminders, cancelAllReminders, createReminderIntent and getNotificationIcon, and an instance constructor taking a Context. The "2" in the name carries no meaning and only hints at a second implementation. Renaming the class and its constructor is purely a naming change. Field values, request codes and intent construction stay the same, so alarms that are already registered should still match when cancelAllReminders rebuilds their PendingIntents.

Since this is Java, every reference has to move with it or the build fails. That covers the imports and static calls in SettingsFragment's resetAndExit, ReminderUtils.rescheduleAll, ReminderReceiver, ReminderJobService, NotificationHelper, the debug ShowNotificationAction, and the self-references inside the class. Any manifest or reflection reference to the class name probably needs a look too. The existing ReminderJobsTest should keep passing once it is updated to the new name. That shows the intent built via createReminderIntent with reminderAction still produces a notification.